The layout-node emission in this grid item content still gets its node constructor and its measure-policy, locals, key-hash and modifier setters from node.ComposeUiNodeCompanion. The other emitters in the project are moving to a single shared source for these same references. The task is to make this item resolve them from that shared source too, with no change in behaviour. Otherwise the codebase keeps two parallel homes for the same node setters.

Right now the item composable emits its node in the standard way. It reads the current composition-local map and materializes the modifier. It takes the factory from node.ComposeUiNodeCompanion.CONSTRUCTOR and throws if the applier is not a ComposeApplier. Then it applies SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER through com.bumptech.glide.e_2.C and passes SET_KEY_HASH to ComposerHelper.updateKeyHash, all from that same companion. The key hash is written only when inserting or when the remembered value differs. The sibling emitters, TagListItemSlot, PrivacyPolicyScreen and MenuAndButtonContent, are being pointed at f2.k_2 for the same members and typed with f2.j_2 for the factory. This file would otherwise be left on the old holder.

The fix is to swap only the references. The factory's declared type becomes f2.j_2, read from f2.k_2.CONSTRUCTOR, and the four setters are read from f2.k_2. The keyHashUpdater variable already has type f2.i_2, so its declaration stays as it is. I keep the fully qualified names this file already uses instead of adding imports, because most of the surrounding calls here are written in qualified form. The control flow stays exactly as it is: the applier check, the inserting-or-differs condition around updateKeyHash, and the order of the setters.

I still need to check that f2.k_2 really exposes all five members with matching types. I also need to check whether any other files still refer to node.ComposeUiNodeCompanion or node.NodeFactory, or whether that holder can go away later. A test should confirm that the item still emits a node with the correct measure policy and modifier. It should also confirm that the key hash is set on first insert and not rewritten on an unchanged recomposition.